The toolbar on the points detail list screen is bound by a hardcoded numeric view id. This breaks silently, or throws at runtime, whenever resource ids are renumbered. The binding should follow the toolbar's real resource id so the screen keeps finding its toolbar after rebuilds.

Right now the PointsDetailListActivity_ViewBinding constructor looks up target.toolbar with Utils.findRequiredViewAsType using the literal 2131297790. That works only as long as the resource table happens to give the toolbar that exact value. Any change to the resources can shift it. When it shifts, findRequiredViewAsType either misses the view and fails as a required binding, or finds some other view and fails the Toolbar cast. The fields next to it, llContent and internetErrorView, already use R.id.ll_content and R.id.internet_error, so the toolbar is the odd one out. The fix is to bind it through R.id.toolbar the same way.

I'm keeping the field name and description string unchanged so error messages read the same. I'll rewrite the comment so it no longer warns about the literal. I still need to confirm that R.id.toolbar exists in the layout this activity inflates, and that R is imported in this file. A test should inflate the screen and check that target.toolbar is non-null and is a Toolbar.